When a notification is tapped, the click handler launches the mark-as-read work in the view model's scope itself and hands its own job object to it. That launch belongs to the notifications view model. Tapping should still mark the notification read without waiting and then open its link, if it has one.

Right now the notification click callback in ScreenCallbacks calls a coroutine-launch helper, g6.B_2.s, on ViewModelKt.getViewModelScope(viewModel) with a new MarkReadJob(viewModel, id, null). This means the screen layer knows how the view model schedules its work. I want the click to call viewModel.markRead(id) and let NotificationsViewModel launch into its own scope. The link is still passed to the second callback right away, and a notification without a link is only marked. That order stays as it is, so markRead must not suspend or block. Once the job is no longer built here, the MarkReadJob import is unused and should go.

Around the same time, SectionRenderer now binds markAllRead and loadMore to NotificationsViewModel rather than SessionViewModel, so the read actions all go through one view model. NotificationsViewModel probably needs a markRead method. I need to check that it exists and launches the same work MarkReadJob did. A test should pin down two things: tapping marks the id read, and the link callback fires only when the link is non-null, without waiting for the mark to finish.